The clean-insert operations on the product DAO for tags, markers and favorites are declared on the interface, but the clear and insert steps they are made of are only reachable through the concrete implementation class. Code written against ProductDao cannot call or rely on those steps. I want ProductDao itself to express each clean-insert as "clear the table, then insert the new rows" in one transaction, so callers can depend on an atomic replace through the interface alone.

Today ProductDao declares cleanInsertTags, cleanInsertMarkers and cleanInsertFavorites as abstract @Transaction methods with no body. The pieces that would make them up live only in ProductDao_Impl: clearFavorites, clearMarkers and clearTags are plain functions there, and insertFavorites and insertMarkers are public but not overrides. The doc comment on insertFavorites says it is not declared by ProductDao and can only be reached through this class. So the interface cannot describe what a clean insert does. I could keep the composition inside the implementation class, but then the contract lives outside the interface and the steps stay hidden from callers. Instead I'll declare the three clears on ProductDao with their DELETE queries, and insertMarkers and insertFavorites with REPLACE inserts. The cleanInsert methods get default bodies that clear and then insert. In the impl those five methods become overrides, and the comments that say "not an override" have to change.

insertTags is probably already declared on the interface, but that needs a look. I also still need to check how the impl's cleanInsert methods carry out the @Transaction wrapping. clearFavorites already documents that its transaction nests inside the outer one when called from cleanInsertFavorites, and the other clears should act the same way. A test should check three things. Each cleanInsert replaces the previous rows completely. An empty list leaves the table empty. A failure during the insert rolls back the clear, so the old rows survive.